The parameter names in the editor view interface don't say what the values are. Examples are bBuff for a start/end range, plab for a JSON colour scheme, pos for a tab width and readBoolDefValue for a wrap flag. Anyone implementing or calling these methods has to guess their meaning. The parameters should read clearly.

EditorView declares setSelection(int[] bBuff), findAndReplace(StringBuffer buffer, int[] bBuff), setColorScheme(String plab), setTabWidth(int pos) and setWordWrap(boolean readBoolDefValue). FreeView's docs already describe what these are. The int array is a start and end pair, and findAndReplace overwrites its end with the end of the new text. The string is a scheme in the form MutableColorScheme.toJson writes, and the int is the spacing of the tab stops. So I'm renaming them to range, text, json, width and enabled. Behaviour doesn't change, only the names.

FreeView's findAndReplace has a `buffer` parameter that shadows its own `buffer` field, so today it has to write this.buffer.length(). Once the parameter is called text, the bounds check can use the field directly. I need to check that the argument and the field aren't mixed up in the range check, in replaceNow and in the length update. The same clean-up applies to getCarts → getCursors in DocumentBuffer, FreeView and RecordApplier, and to the line → offset names in EditorListener and DocumentBuffer. Existing tests should still pass, and no new test should be needed.